The login plugin's screen-stack layer uses names that no longer match how the rest of the SDK talks about these screens, and callers must use two different calls to open a screen. The login activity also reaches into the stack itself to find the current screen and forward the back key. I want the stack's host, base class, methods and root container to follow one consistent naming scheme across the plugin, with a single way to push a screen. Back handling should belong to the stack. Launching the login window from any context should be one simple call. Behaviour must not change.

Right now `ZHLoginActivity` builds a `LoginViewHost` typed as `ViewHost`. It chooses a first screen from the `event_code` extra and adds it with `showView(..., true)`, except for the notice screen, which goes through `openView`. It then sets `viewManager.rootView` as the content view. On the back key it calls `getCurrentView()`, checks for null and calls `onBack()` on the `BaseView` it gets. So the activity has to know how the stack is built inside, and the two ways of adding a screen make it unclear which one a new screen should use.

The need is mostly about naming and who is responsible for what. The plugin is moving to a screen vocabulary across the board: the base class becomes `BaseScreen`, the host type becomes `ScreenManager`, and the activity-backed host becomes `ActivityLoginView`. `SecureCheckView` becomes `SafetyBindView`, and the root layout field becomes `container`. Related renames run through the views too. `LogUtil` becomes `SdkLog`, `ResourceManager` becomes `ResourceLoader`, `PayManager2` becomes `PayManager`, the local `LoadingPanel` gives way to the pay plugin's `LoadingView`, and `LoginView`'s preferences field is `prefs`. That last one means `AutoLoginCheckListener` has to follow it. In this activity, every push becomes `pushScreen(screen, true)`. The back key becomes a single `handleBack()` call on the manager, so the null check on the current screen lives in one place and not in every host activity.

I could keep `openView` as a second entry point just for the notice screen. But having two verbs for the same stack is part of the problem. I would rather collapse them and check that pushing the notice with `true` behaves the way `openView` did. What that boolean means, and whether `openView` passed something different, still needs a look in the manager before I can call the notice path unchanged. For the same reason, `handleBack` has to keep tolerating an empty stack, because the old code simply did nothing when `getCurrentView()` returned null.

I also add a static `start(Context, Intent)` on the activity so callers have one obvious launch point. It only forwards to `context.startActivity`. Building the intent, with its `event_code` and any `ZHNoticeBean` extra, stays with the caller. So do any flags needed when the context is not an activity.

The branch logic itself must not shift. Event 240 shows the login screen unless the status is 5. In that case it shows the safety-bind screen when `secureLevel` is 0, and the secure-level screen otherwise. Event 245 always shows the safety-bind screen. Event 246 shows the notice. A missing bundle or an unrecognised code still sets no content view. Every constructor of a screen now takes a `ScreenManager`, so each view class and every other host of the old `ViewHost` has to move together, or the build breaks.

A test should pin down the mapping from each of 240, 245 and 246, including the status-5 split on `secureLevel`, to the right screen type being pushed and `container` becoming the content view. It should check that the back key hands off to the manager. It should also check that back with no screen on the stack does not throw, and that a null bundle leaves the activity without content, just as before.